Our Robolectric UI tests reuse each other's steps by building a DashboardTest instance inside other test classes and calling its tab, checkInOnSheet and awaitDialog helpers. They also check which screen opens by comparing class-name strings such as ".activity.SalonDetailActivity", and they open activities with a generic open call that never checks the intent's target. The shared steps should live where every test can use them directly. Screen checks should name the activity class, so a rename fails to compile instead of silently drifting, and a wrong target fails clearly.

Right now the upcoming-booking test creates a DashboardTest just to borrow tab, checkInOnSheet and awaitDialog. ConfirmTest and PastVisitTest do the same. That is a test class acting as a helper library. Each such instance is a second AppTestBase that JUnit never set up, so it is unclear whether its state matches the running test's. The navigation assertions also compare strings from name(), so renaming SalonDetailActivity would pass compilation and only fail at runtime with a confusing mismatch.

I want these steps to be plain inherited helpers. UpcomingTest then calls tab, checkInOnSheet and awaitDialog on itself, and the steps local goes away. Where the test opens MyPolishActivity, I'll use start with the expected class plus the intent. That states which screen is meant, and probably lets the helper check the intent targets it. For the salon address tap, assertOpens(SalonDetailActivity.class, …) replaces the string comparison. Because of that, I'll import com.elnotor.activity.* in place of the single MyPolishActivity import. I considered keeping the string form and adding a constant, but a class literal is checked by the compiler and costs nothing extra. The launch() call stays, and I'll comment why: it loads settings that supply the check-in sheet's arrival times, which "In 15 minutes" depends on.

The same move touches ConfirmTest, PastVisitTest and DashboardTest, which keeps its own tests but no longer doubles as the helper holder. The helpers' definitions in the base class probably still need a look. The test should still pin down the appointment time text, the salon-detail navigation with selectedLocationId set to SALON_OPEN, the check-in toast, and the cancel leaving the empty state with visit().status false.